The CORBA helper classes pick primitive TypeCodes by raw integer, for example TCKind.from_int(8) for a boolean discriminator, and elsewhere 11 for an any and 3 for a long. Readers must remember the mapping to know what each one means. These lookups should say which kind they mean by name, with identical runtime behaviour, so the type definitions are readable and harder to get wrong.

In ThresholdLevelIndOpt's helper, type() builds a union TypeCode whose discriminator comes from get_primitive_tc(TCKind.from_int(8)). The single "value" member, labelled true with ThresholdLevelIndHelper.type() as its type, already makes clear that the discriminator is boolean. The number 8 does not say that. from_int also does a runtime lookup that would throw on a bad value, where a named constant would not compile if misspelled. I'll use TCKind.tk_boolean, which is the standard constant for kind 8, so the TypeCode stays equivalent and the wire format does not change.

The same pattern recurs in sibling helpers. The other Opt unions and the BackedUpStatus alias use 8, the any-typed struct members use 11, and LongOpt's member uses 3. I'll switch those to tk_boolean, tk_any and tk_long in the same pass, so no raw kind numbers remain. A useful test asserts that type().discriminator_type().kind() equals TCKind.tk_boolean and that the union still has one member named "value".